On the long-term meal ordering screen, a parent who picks a date earlier than the reservation's start date should see the field go back to the start date itself. Nothing checks this today, so the picker's lower bound could silently shift, for example to a month after the start. That would put the parent's reservation on the wrong day.

The existing tests in LongOnlyOrderFoodActivityTest check the type and start time of a reservation made on a picked day. None of them pick a day before the allowed start, so a wrong clamp on the picker would go unnoticed. Here is how I'll set it up. I sign in as the parent and make a reservation via BoredMeetApi.cancelReservation with tomorrow as the date, so there is a known start date. Then I open the screen and read the start back from info().getStartTime(). Using the stored value instead of recomputing "tomorrow" keeps the test tied to whatever the server saved.

Next I pick a date a full year before the start and idle the main looper. I assert that orderFoodTimeTv shows exactly the start date, not any later day. To cover the whole path, I confirm the dialog with "是", wait for "已订餐", and check that the stored start time still equals the start date. Reading orderFoodTimeTv needs a TextView cast, so I add that import. The same work also adds a date-pick test for one other screen. This test only needs the existing AppTestSupport helpers.